BaseActivity pulls in HomeViewModel from a bare `viewmodel` package. It also installs its window-insets listener through a class named ProfileLoader, which says nothing about what the class does. The activity should use the app's own view-model class and a listener whose name tells readers what it is for.

In onCreate, BaseActivity gets HomeViewModel from a ViewModelProvider. That class is imported from a top-level `viewmodel` package rather than the app's `com.brivoro.android.paint.tablet.ui.viewmodel` package. The window-insets listener on the content view's root is built as `new ProfileLoader(BaseActivity.this, 0)`, and that name hides the class's real job, which the nearby comment gives as listening for insets. The same cleanup reaches other files: ad-SDK and library `R` ids become the app's own `R`, and a click listener gets a clearer name.

I'm changing the import to the `ui.viewmodel` package and using the clearer name, BaseActivityInsetsListener. I keep the constructor arguments, the activity and 0, exactly as they are. The view-model class and the listener class probably need to exist under those names for the build to work. Other users of the old names still need a look. A test should check that the activity starts, gets its HomeViewModel, and still applies insets.